The ready-routes list hardcodes its page size and initial load size as a bare number in the view model. The paging source that serves those pages has its own sense of page size, and nothing ties the two together. I want one shared definition so the two cannot silently drift apart and cause skipped or duplicated routes. This matches the ongoing clean-up of magic numbers in the other view models.

Right now `readyRoutes` builds a `Pager` with `pageSize = 10` and `initialLoadSize = 10` written inline. It does this inside the `flatMapLatest` on `isSelected`. `ReadyRoutesPagingSource` probably computes offsets or next keys from a page size of its own. If someone changes one number and not the other, pages would overlap or leave gaps. Keeping `initialLoadSize` equal to `pageSize` also matters if the source derives offsets from a page index, so both should come from the same value.

I'm putting the value on `ReadyRoutesPagingSource` itself rather than in the app-wide `AppConst` that the form-validation lengths use. Page size is part of that source's own loading contract and not a domain rule. If the source's value matches today's literal, behaviour is unchanged. I still need to check that the source's load and key logic actually uses the same value. A test should check that a second page continues right after the first, with no repeats and no gaps, both with and without a `gateId` filter.